The callback interface nested in InputDialogFragment is named Callback2. The name says nothing about its purpose, and it hints that some other callback exists when none does. It should get a name that describes what it is for: handing back input results from the dialog. Behavior must not change.

InputDialogFragment stores its listener in a private field typed as the nested public interface Callback2, and setCallback takes that type. The interface's Javadoc explains that the method parameters say whether the trigger came from the EditText or from the button. The "2" suffix carries no meaning. Anyone reading InputHelper's declaration, "implements InputDialogFragment.Callback2", cannot tell what it listens for. I'll rename the interface to InputCallback, which matches its role of returning input results. I'm keeping it nested in the fragment rather than moving it to its own top-level file, because it only belongs to this dialog.

The field type, the setCallback parameter and the interface declaration all change together. InputHelper's implements clause has to follow. Because the interface is public, I still need to search the project for any other implementers or references to Callback2. The method signatures stay the same, so there is nothing new for a test to check. A successful compile and the existing input flow still working are enough.